The repository provider factory in app.di.providers goes by the name RepositoryManagerFactory, yet SettingUpdaptePassActivity and many other screens still wire their presenters against the old factory name. They need to build against the current factory so the project compiles and every screen resolves its repository the same way.

In setupActivityComponent, SettingUpdaptePassActivity checks appComponent for null, then builds a repository provider from ApiRepositoryFactory, alongside GsonFactory and ApplicationFactory. It passes that provider into the CachingProvider-wrapped model provider. The provider class is now called RepositoryManagerFactory, so the import and this one construction refer to a name that no longer fits. I only need to switch the import and the constructor call. The local variable keeps the name repositoryProvider, so the code that builds the model further down stays the same.

I am not adding an alias or keeping a shim class under the old name. Doing that would leave two names for one provider. The same two-line edit is needed in ProvideHelpActivity, AttributeReferenceFragment, SettingUpadtePhoneActivity, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity, GuessDetailActivity and other screens. I should search the whole project for any ApiRepositoryFactory reference that is left over. A clean build is the main check. A smoke test that opens this screen and confirms the presenter is injected would catch a wiring mistake.